The XML DSM type no longer builds against the reworked DSM and generator API. The configuration object handed to it at start-up, the interface it offers to the template manager, and several method names it overrides or calls on its base class and on element types have all been renamed. As a result the XML type cannot be loaded or registered. It should work against the current API without changing behaviour: namespaces, pseudo-elements, the default root name, the generator dialog and the mapping of value code 12 to QName must all behave as before.

Today the XML type receives a DSMTypeConfig in init. From it, it reads the name, the multi-valued properties, the root type and the manager, and it loads an optional bundled dsm.properties through loadResource. The class declares GeneratorProvider, offers showGeneratorDialog, isEnabled and getDefaultRootElementName, and overrides getValueClass and getValueCode from AbstractDSMType. Each of those names has been replaced on the API side. The config type is now DSMSource, with getSourceName, getSourceOptions, getEngine and setLocation. The interface is now ValueFormatter, and the base class now uses getClassForCode and getCodeForClass. Element types expose getDisplayName instead of getFullName. Nothing in this class compiles until it follows those names.

The fix is a rename pass, not a redesign. Entry into initialization becomes loadFrom(DSMSource). Inside it I cast getEngine() to TemplateManager exactly as getManager() was cast before. I create and register the XmlPlugin only when context is null, as now. I still call manager.registerGenerator(getClass(), this) before the default root is set up. The class now implements ValueFormatter, so registerGenerator probably accepts that type; I still need to check its parameter. typeName comes from getSourceName, and the properties come from getSourceOptions, both in loadFrom and in initPseudoElements. initPseudoElements keeps calling getRootType on the settings, which I assume DSMSource still offers. That has to be confirmed.

I could have kept the old method names alongside the new ones as delegating wrappers, but nothing would call them any more. Stale overrides like getValueClass would silently stop overriding and hide the QName mapping. So I rename in place. The override pair is the fragile part. The comment there says code 12 and QName are mapped both ways and the two methods must stay in step, so both become getClassForCode and getCodeForClass together. Each still defers to the matching super method for every other code or class. If only one were renamed, QName values would encode but not decode, or the reverse.

The property accessors change names too. getDefaultRootElementName becomes getName2, whose meaning is unclear from the name alone. It still returns null when defaultRootType is null, and it now returns the element type's getDisplayName. isEnabled becomes isComplex and keeps returning true. showGeneratorDialog becomes showTemplate and still opens a GeneratorDialog for the given owner and template. The bundled dsm.properties is now applied with setLocation. The IOException is still swallowed as before, so a bad or missing resource does not stop initialization.

Other code moves with this. XmlDsmElement switches its attribute signatures to DSMElementAttribute. XmlAttribute's pool and value methods are renamed. The query helpers now call resolveElementTypes and take the registry from getResult. The rest of the project still needs a sweep for callers of init, showGeneratorDialog, getDefaultRootElementName, isEnabled and the old value-code methods. Those may live outside the XML package, and any remaining caller would now break or quietly reach the base behaviour.

A test should load the XML type through loadFrom with a DSMSource that has a name, options and a root type. It should then check that the type name is taken from the source and that pseudo-elements are set up from the options after namespaces. It should also check that the plugin is registered once and reused on a second load. Another check should confirm that getClassForCode(12) yields the QName class and that getCodeForClass on that class yields 12, while other codes still reach the base class. Finally, getName2 should be null without a default root and equal the root's display name when one exists.